WalletNavSupplier does not build cleanly. Its body refers to WalletBottomNavigationEntry.InternalAppNavigation, but the file imports only the nested class, not the enclosing type. Most of its branches also get their serializers through helper accessors hung on unrelated classes: TeaserBlock, SwiftlyStepperViewState and UpdateFlyerRequest. Those accessors probably are not part of those types' real APIs. Each kind should still produce the same thing as before: serializers for the internal navigation entry, content block size, icon and a list of strings, plus the fixed four-entry navigation list. It should do so against the actual serialization API, so the supplier compiles and behaves predictably.

Right now invoke() switches on kind. Kind 0 calls WalletBottomInternalNavigationEntry.createSerializer(). Kind 2 calls TeaserBlock.contentBlockSizeSerializer(). Kind 3 calls SwiftlyStepperViewState.trailingIconSerializer(). Every other kind calls UpdateFlyerRequest.stringListSerializer(). Kind 1 builds a list of four WalletBottomNavigationEntry.InternalAppNavigation entries, but only the nested InternalAppNavigation class is imported, so the qualified outer name probably does not resolve. The serializer calls for kinds 2, 3 and the default route through classes that merely happen to hold a field of the wanted type. They do not ask the owning type for its own serializer, and they are probably not real members at all. The same pattern shows up in the sibling suppliers such as SsoOidcSupplier, CardConfigSupplier and StepperValueSupplier, so I am fixing them consistently.

The cleanest fix is to ask each type's companion for its serializer directly. That means WalletBottomInternalNavigationEntry.Companion.serializer(), ContentBlockSize.Companion.serializer() and SemanticIcon.Companion.serializer(). For the default branch I compose a list serializer from BuiltinSerializersKt, wrapping the string serializer obtained through StringCompanionObject.INSTANCE. I considered adding the missing helper accessors to TeaserBlock and the other classes instead. That would spread unrelated API across model classes, and it would differ from how the other suppliers are being fixed. I also switch the import to the outer WalletBottomNavigationEntry so the qualified InternalAppNavigation references in kind 1 resolve. Kind 1's content and order stay as they are: ClippedCoupons, RedeemedCoupons, AddedRewards, RewardsHistory.

One edge case: the default branch must stay a non-nullable list of non-nullable strings. Elsewhere some defaults are wrapped with getNullable, and copying that here would change the shape. The imports of TeaserBlock, UpdateFlyerRequest and SwiftlyStepperViewState stay in place, and I still need to check whether anything else in the file uses them. A test should call invoke() for kinds 0 through 3 and for an out-of-range value such as 4 or -1. It should check the descriptor serial name of each returned serializer, and check that kind 1 returns exactly those four entries in that order.